Code across the app reaches the shared device manager in several different ways. Some callers use `DeviceManager.get()`, others `getInstance()`, `current()` or `getDeviceInfo()`, and they read parameters through different field names. In the click-handling dispatcher, every device lookup still goes through `get()`, while most other code uses `getInstance()`. This makes the code hard to follow, and it is unclear whether all callers see the same cached state. All of these call sites should reach the manager through `getInstance()`, with no change to what each click path does.

In this dispatcher, every branch that touches the device calls `DeviceManager.get()`. That covers the popup preselection, the ONVIF password change via `setOnvif`, the AI analyze requests, `sendLockCommand` with "5010", the lock password callback and `addLockUser`. Each of these reads the instance's `deviceParams` or `cameraInfo`, or calls a method on it. Elsewhere, callers use `getInstance()` almost everywhere. The remaining odd ones out are `getDeviceInfo()` and `current()`, plus field names such as `currentParams`, `cachedDeviceParams`, `params`, `userType` and `packageData`. I am switching all of those to `getInstance()` and, in most cases, to `deviceParams`; one Kotlin action reads `cameraInfo` instead of `deviceInfo`. The access path is spelled several ways across the app, and `get()` in this file is one of those spellings.

I am replacing the call rather than adding another alias or keeping `get()` as a forwarder. A second name is exactly what makes readers wonder whether two different instances or caches exist. `RequestManager.get()` belongs to a different class, so I leave it alone. The receiver is the only thing that changes: the null guards on `param` and `params`, the use of `params.onvifEnable` and the callback codes stay as they are.

There is an edge case I need to keep in mind. The null-params paths keep their current behaviour. When params are missing, the popup still opens without a listener. On the ONVIF branch, loading is turned on before the check, and this path then sends nothing. Those paths should behave the same after the swap, assuming `getInstance()` returns the same object `get()` did. I still need to confirm that in the manager itself, and also check whether `get()` still has callers in other files before deciding whether it can go.

A test should pin down that each branch in this dispatcher talks to the `getInstance()` object. With params cached, the ONVIF branch should call `setOnvif` with the existing `onvifEnable` value and the old password. With params null, nothing should be sent. The lock branch should still send "5010" with the value 1, and `addLockUser` should receive the built user JSON. I would also check that the whole module compiles with no leftover reference to the old accessor names.